The menu activity carries leftover clutter that shows up as lint and IDE warnings: an unused import, a call whose result is thrown away, an empty conditional block and a redundant cast. This noise hides real warnings and makes the screen harder to read. It should go away with no change to how the menu behaves.

Several things in MenuActivity do nothing. In onCreate, track.getPath() is called and its result is ignored. The `if (isFromPlayer)` block at the end of setup has an empty body. The category click handler casts categoryTrack to Parcelable before passing it to putExtra, and that cast is the only reason android.os.Parcelable is imported. I plan to drop the call, the empty block, the cast and the import. The rest of the flow stays as it is: building the category track, starting CategoryActivity and finishing the menu.

Two points need checking first. Dropping the cast only compiles if Track implements Parcelable and not Serializable; if it implemented both, putExtra would become ambiguous. Also, getPath() should be a plain getter with no side effects. If it is, the one behavioural difference is that a null track would no longer fail at that line, though it probably fails a few lines later anyway. Other activities get the same kind of tidy-up at the same time. A manual check that tapping the category entry still opens CategoryActivity with the correct title and type is enough.